The correction tool tests do not yet cover several behaviours that matter to users. In the correction windows, the log should keep its height when the status line gets longer text. The calculations should not change Swing components from background threads. Star color calibration with boxes too small for enough stars should end with a warning that suggests larger area select boxes, after which the user can retry. Area boxes, and the box being drawn, should appear on the image. Background calibration should honour its magenta–green setting. The tests should pin all of these down.

The tests in this class drive each correction tool end to end. They open the tool on a written FITS frame, place a grid of boxes, press the action button and wait until the panel's `applied` flag goes up. Then they check the raster. They say nothing about how the window looks after the run. They do not check which thread touched the components. They never follow a path where the calculation warns instead of succeeding. That leaves the user-visible behaviours I want to guard open to regressions.

The shared helper is the natural place for a layout check, because every tool passes through it. Once `applied` is set, I flush the event queue so the final status text has been laid out. Then I look up the scroll pane in the content pane and require it to be at least 150 pixels high. A status line that grows and squeezes the log would fail every tool's test at once. I take the first `JScrollPane` under the tool as the log. That holds if the panels have no other scroll pane above it, which I should confirm in `CorrectionPanel` and `BackgroundCalibrationPanel`.

For threading I lean on `AppFixture.changedOffEventThread`, the same check the viewer and top bar tests gain alongside this. I pass a stack pattern specific to each path. For the gradient test it is the wait dialog built from `ImageProcessingWorker.processImage`, and for the star color test it is `ColorCalibrationWorker2.calibrate`. Asserting at the end of the test, after the worker finishes, catches any change recorded during the run. It does not catch ones that happen after that point.

The star color test first chooses the smallest box size, 25, and lets the calibration hit its warning. I wait for the "Warning!" dialog and check that its text area mentions "larger area select boxes". I answer OK and wait for `applied`. I then reset `applied` to false myself. Otherwise the second `calculate` would see the stale flag and read the raster too early. Before the real run I press "clear boxes", so the grid placed at size 25 does not stay next to the new 75-pixel boxes with 4 per row. The existing sky-balance assertions then apply unchanged.

Drawing on the image gets its own test on the light pollution tool, using boxes of 25 and 4 per row. With 25-pixel boxes, I expect the first box to be `[0, 20, 0, 20]`. I read that through the panel's `getSelectionBoxes`. The test then uses `ViewerTest.dragOnTheImage` to press and drag on the viewer without releasing. It checks for green at a point on the first box's right edge and on the top edge of the box being drawn. The release and the close go in a `finally` block, so a failed assertion cannot leave a pressed mouse or an open tool that breaks later tests.

The background calibration test currently expects all three channel means to match. It probably ran at a slider position that meant no offset. I make it set the window's slider to 50 explicitly. The meaning of 50 needs checking in the panel, but if it maps to a magenta–green constant of 0.50, then red and blue match and green sits at half of red. I assert both within 0.002 and rename the test so the name says the balance holds only up to that constant.